The GML 3.2 polar coordinate system property type refers to the wrong element. It points at a lowercase "polarCS" element bound to PolarCS. A property wrapper should carry the actual PolarCS object element, so documents with a proper polar CS child can unmarshal and marshal correctly.

Right now PolarCSPropertyType has an @XmlElementRef with name "polarCS" and type PolarCS. In GML 3.2 the property element is lowercase and the object element it wraps is capitalized "PolarCS". So this reference probably points back at the property element, or at a class that models it, rather than at the coordinate system itself. That means the real PolarCS child either fails to bind or ends up under the wrong element name when marshalled.

I plan to point the reference at "PolarCS" and at the PolarCS2 class, which presumably models the object element. The field type, getter and setter all change to PolarCS2 as well. The namespace and required=false stay as they are, and the field name polarCS is kept. Anything that calls getPolarCS or setPolarCS with the old type needs a look. It is also worth confirming that PolarCS2 carries a matching @XmlRootElement, or an ObjectFactory entry, for "PolarCS". A round-trip test should show that a property containing a gml:PolarCS child unmarshals into PolarCS2 and marshals back under the same element name.